This activity builds its varargs calls with explicit array wrappers. Every format-argument call to getString has the form new Object[]{...}, and every execute call on the metadata, fetch and asset tasks wraps its single argument the same way, for example new String[]{item.uri}. This is noise: it makes the code harder to read, and it triggers lint or IDE warnings about redundant array creation. I want these calls written in the normal varargs style, with the arguments passed directly, and with any import that is then unused removed. Runtime behaviour, including toast texts, share texts and task inputs, must stay exactly the same.

The activity has several kinds of varargs calls. One is getString with format arguments, used for the listening_to share text and the two save-as toasts about external storage and live streams. Another is execute on the AsyncTask subclasses, MetadataTask, MetadataFetchTask and the asset task. Each call builds its array by hand: new Object[]{obj}, new String[]{item.uri}, or new AssetFileDescriptor[]{this.getAssets().openFd(filename)}. The AssetFileDescriptor import exists only to name that array type.

These arrays do nothing useful. The Java compiler builds the same array when a trailing argument is passed to a varargs parameter, so writing it by hand is redundant. My plan is to pass each argument straight in and drop the AssetFileDescriptor import, which would then be unused. Other options, like helper methods or adding @SafeVarargs, would add code without addressing the redundancy, so I am not considering them.

The main thing to check is where varargs semantics could quietly change. A single argument whose static type is already an array can be bound as the array itself rather than wrapped. Here that does not happen. obj and now_playing are Strings. The result of PlayerLabels.getLabel is probably a String, but I should confirm it is not a CharSequence array or an Object[]. getTypeLabel should also return a plain value; I will check that too. For execute, item.uri is a String and openFd returns a single AssetFileDescriptor, so the task's Params array still ends up with one element. Null is the other case. If obj in getListeningText stays null, a bare null passed to Object... would be taken as a null array, not an array holding null. But obj has a static type of Object, or whatever type it is declared with, and not an array type, so the compiler still wraps it and the formatted string still shows "null" as before. I will check the declaration to be certain. A literal null would be different, and none of these calls pass one.

The openFd call still sits inside the try that catches IOException. Moving it into the execute argument list does not change when it is evaluated or which exception path it uses. I need to make sure the type parameters of the task classes still match the argument types. If the asset task's Params were neither AssetFileDescriptor nor a supertype of it, the old explicit array would already have failed to compile, so the types probably line up.

Nothing else needs to change. These call sites all stay in this file, and the string resources and their placeholders stay the same. After removing the import I will rebuild to confirm that no other code in the file still names AssetFileDescriptor. If something does, the import has to stay.

This does not call for a new test, since the bytecode should be essentially the same. If I add coverage, it should check the things a varargs mistake would break. The share intent text should still read as the listening_to string with the current track, or with the player label as a fallback. The live-stream and no-external-storage toasts should still contain the type label. The metadata task should still receive exactly one parameter, equal to item.uri.